Several activity classes read elements out of picture lists through explicit casts to Picture, because the lists they use return untyped elements. The casts clutter the code, and a wrong element type only fails at runtime. The picture collections should be typed so that callers get Picture objects directly, with no casts.

Today, SelfInfoActivity finds the pagination cursor by casting the last element of yanzhiController.getPictures() to Picture and reading getPublish_time(). The refresh handler, the PK menu callback, the PK action listener and the comment receiver do the same cast on fragment.pictures or activity.pictures. The cause is probably that these collections, or the getters that return them, are declared as raw lists. That forces every caller to cast, and the Picture import exists only for those casts. I would rather declare the collections as lists of Picture at their source than keep the casts or hide them behind a helper. That way the compiler checks the element type, and each call site becomes a plain get. The declarations of pictures and of getPictures() still need a look to confirm they carry the element type.

Behaviour should not change. SelfInfoActivity still reads the last picture's publish time, and the refresh handler still sends "0" when the list is empty. Once the casts are gone, the now-unused Picture imports go too. A test should check that the pagination cursor still equals the last picture's publish time and that the refresh cursor still equals the first picture's.